When a socket message with code 8019 arrives, the activity list is cleared and refilled on the socket's thread. The adapters read that same list on the main thread, so they can see it half-built or changing mid-layout. This risks crashes and inconsistent rendering. The list should only change on the UI thread.

In the 8019 case, the socket handler currently calls AdvertAlist.clear() and then adds each parsed AdvertActivityInfo directly inside the receive callback. From the surrounding code, this callback is probably not on the main thread. Meanwhile the adapters that show AdvertAlist read it during layout. That is a data race: an adapter can see an empty or partial list, or a size that doesn't match what getView expects, which probably produces IndexOutOfBounds or an inconsistent-data crash.

I will keep the Gson parsing on the socket thread, since it is pure work, and collect the parsed items into a local list. I then post to mContext.runOnUiThread to clear AdvertAlist and addAll in one step. Because the local list is effectively final, the Runnable can capture it. One ordering question needs a look: toHandle(SOCKET_TOPPING, ...) is still called right after the post. If toHandle goes through a main-thread Handler, the swap Runnable is queued first, so the re-render should see the new list. I still need to confirm that toHandle actually posts to the main looper. A test should check that after an 8019 message the adapters render exactly the new items and that mutating the list happens only on the main looper.